CustomPreference cannot be declared in preference XML today. The framework inflates preferences through constructors that take a Context and an AttributeSet, and this class provides none. Declaring it in a preference screen should inflate correctly and respect the attributes and default styles written there.

Right now CustomPreference extends android.preference.Preference and holds fields such as title and titleView, along with hooks like onBindExtra. It has no constructor that takes a Context and an AttributeSet, though. Preference inflation from XML looks up exactly that two-argument constructor by reflection. Without it, any XML entry naming this class probably fails to inflate. I will add the two-argument constructor and also the three-argument one with defStyleAttr, so subclasses and themed usages can pass a default style. Both simply delegate to super, which means attributes like key and title are parsed by Preference itself.

I will not add custom attribute parsing here. The existing title field is probably set in code, and that stays as it is. Other files likely need updating too: preference XML that references this class, or subclasses that need matching constructors, still need a look. A test should inflate a preference screen containing this class and check that the key and title from XML come through.